Two gaps in the forum screens. First, the "This app" tab should list only topics posted from this app. Today its first page looks right, but "load more" pulls in topics posted from other apps. Second, audio attachments in a single topic's view ignore the player. Their play buttons never show progress, spinning, pause or completion the way the same rows in the forum list do. Download progress for audio rows also fails to reach the rows properly. Paging should stay within this app, and every audio row should follow the player.

When the current tab is 1, the fragment builds its page URL as the server URL plus "/topic/list?json=1&p=" and the next page number. That request carries no app filter. The server therefore probably answers with topics from every app, so pages after the first mix in posts from elsewhere. The fix is to send the app's identity. mActivity.getPackageName() is what topics are tagged with when posted from an app, so I add "&app=" with the package name before the page parameter. Whether the server already honours that parameter on this path still needs a look.

The audio issue is structural. The fragment's receiver for "com.jalbeza.audio" holds the whole dispatch inline. It reads the "status" extra, looks up the recycler view inside mRefreshLayout, and switches over onAudioProgress, onAudioStart, onAudioStartPlay, onAudioCompletion, onAudioStop, onAudioPause, onAudioError, onBufferProgress and onDownloadStatus into the static doAudio… handlers. Those handlers are already static so any list of AudioView rows can reuse them. The routing itself, though, is locked inside the fragment's anonymous receiver, and TopicActivity has no receiver at all.

I could copy the switch into TopicActivity, but two copies of the status-to-handler mapping would drift. Instead I lift the switch into a public static doAudioStatus(Activity, RecyclerView, Intent) next to the handlers. The fragment's receiver keeps only its own guards: the early return it already has, plus activity null. Then it delegates with its recycler view. A null status now returns inside the shared method, so both callers get that guard. TopicActivity then gets a small receiver that calls the same method with its own recycler view. It registers with LocalBroadcastManager in onResume and unregisters in onPause, so a paused topic screen does not touch its views.

onDownloadStatus needs care. The receiver reads "param" with getStringExtra. Going by what the service sends, param is a serializable array of action, percent, and file name or error, not a string. So getStringExtra probably yields null, and doDownloadStatus never sees the value. I read it with getSerializableExtra and cast to Object[]. I take the second element as text via String.valueOf, and fall back to null if the array is missing or has fewer than two items. doDownloadStatus keeps its String signature, so nothing downstream changes. I should confirm the service really puts an Object[] under that key rather than some other array type, because the cast would otherwise throw.

Other pieces move with this. TopicActivity needs the broadcast imports. The list tests' helper that built status intents by hand with string extras no longer matches the real payload. It probably should give way to driving the actual play service, with the media player reset between tests. A reading-list test that pushed a scroll status through this channel by hand also no longer fits. Scrolling coverage belongs with the speak test, which can check that the page scrolls to each verse as it is read.

For tests, the key one seeds 21 topics tagged with this app's package and some untagged ones. It switches to the "This app" tab, taps load more, and asserts the extra row is the oldest tagged topic, not an untagged one. For audio, a topic screen's play button should spin and then show pause once playback starts. A test should also cover a second tap while the stream is still preparing: it should cancel, leaving the button neither spinning nor showing pause.